The home news feed misbehaves in three ways. Each time the feed is rebuilt with a fresh adapter, the gap and background between items seems to get wider, because spacing keeps stacking up. Loading more news at the bottom, or new items at the top, sometimes crashes or glitches, since the view updates do not always run on the main thread. And after items are appended, the list is told the wrong number of new rows, so it can animate badly or fall out of sync. I want steady spacing, stable appending and prepending, and correct insert notices.

When the home feed is reset, the code throws away homeNewsAdapter, builds a new HomeNewsAdapter, and calls addItemDecoration with a new SpaceItemDecoration every time. Decorations stay on the RecyclerView after setAdapter, so each reset stacks one more, and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add it again, but the parameters are fixed, so keeping the first one is enough. The catch is that this skips adding if some other decoration is already on homeRecyclerView. That may be worth a look elsewhere in the class, though probably this is the only place one is added.

In the switch that handles news results, case 1 already posts refreshNews through runOnUiThread. Cases 2 (append) and 3 (prepend) touch appBarLayout, homeSpringview, the adapter and the RecyclerView directly. The callback likely arrives off the main thread, which explains the crashes. I'll put the whole body of each case inside a runOnUiThread lambda, null checks included. That way the checks and the view work happen together on the UI thread, and the views can't be detached between the two steps. The early `return` inside those checks now leaves only the lambda, not the method. That is still correct, because the break comes right after the post. The postDelayed calls to notifyAppended and scrollToNewItem are already on the main looper through the view, so they stay as they are. One thing to watch: the cast of context to Activity assumes the fragment is still attached. Case 1 already assumes this, so I'm not adding new risk.

The third bug is in appendNews and notifyAppended. They pass homeNewsAdapter.getItemCount() - 1 as the second argument to notifyItemRangeInserted, but that argument is a count, not an end index. The start value, getItemCount() minus news.getData().size(), is right, and the comment in notifyAppended gives an example: a batch of 5 that brings the total to 20 starts at 15. With the old code, the count in that case would be 19 instead of 5. The RecyclerView would then think many more rows were added than exist, which could cause inconsistency errors or odd animations. Passing news.getData().size() fixes it. This relies on appendData adding exactly news.getData().size() rows. That seems true because the start index already assumes it, but it should be checked if the adapter ever filters or inserts ads.

A test should reset the feed several times and check that getItemDecorationCount() stays at one. It should append a batch and check that the adapter observer gets the right start and count. It should also trigger append and prepend from a background thread without a crash.